The player account view model in the team treasury types its account resource as holding a nullable accounts response. This differs from how the other treasury screens and the repository type the same data, so observers must cope with a different type. The exposed account resource should carry the same non-null type argument so every treasury screen handles account data the same way.

Today `_accountResponseData` is a `Transformations.switchMap` over `teamId`. The `ERROR_HAS_BEEN_HANDLED` sentinel maps to a `Resource.loading(null)`. A null id maps to an error resource with "Mannschaftskasse konnte nicht geladen werden." Any other id loads that team's treasury. Both the private field and the public `accountResponseData` use `Resource<StatusResponseAccountsResponse?>`. The nullable type argument adds nothing, because the resource's data is already absent in the loading and error cases. It also clashes with the non-null `Resource<StatusResponseAccountsResponse>` used by the new penalty catalogue view model and by the filter-edit activity's observer.

I am dropping the `?` in the field, in the public getter and in both `MutableLiveData` constructions. I am not adding casts at the call sites. The loading and error branches still pass null as data, so I need to confirm that `Resource`'s factories take `T?` for data. I also need to check that the treasury-loading branch's LiveData already matches the non-null type. The fragment reads `accountResponseData.data?.data`, and that still compiles. A test should check three things: the sentinel yields a loading resource with null data, a null id yields the error with that message, and a real id forwards the repository's resource unchanged.